Screens and presenters subscribe to PropertyReportManager for device property reports through a mix of differently named register/unregister calls (register, addListener, registerListener and their counterparts). Callers should use one consistent pair of names for subscribing and unsubscribing, so the API is uniform and easy to audit for matching releases.

In this AC panel fragment, onCreateDialog subscribes the fragment with PropertyReportManager.register(this) and onDestroy drops it with unregister(this). The comment ties the two together: the fragment listens for as long as the dialog lives. Other callers use addListener/removeListener or registerListener/unregisterListener for the same purpose. The manager's API is being settled on registerNewPropertyReport and unregisterNewPropertyReport, so the old names have to go at every call site. Otherwise callers won't compile, or they keep going through inconsistent paths.

The change here is only the method names. The pairing stays the same: subscribe in onCreateDialog, unsubscribe in onDestroy, both through getInstance(getActivity()). I am not moving the unregister to onDismiss as FloorHeatFastControlFragment does, because that would change behaviour. Other callers need the same rename. Among them are XinFengPanelFragment, VrvFastControlFragment, FloorHeatFastControlFragment, BleLockStatusPresenter2 and VoiceDevicePresenter, and the whole project still needs a search for any leftovers. A test should check that a property report reaches the fragment while its dialog is alive and stops reaching it after onDestroy.